The logging calls in WebViewActivity, and in several other web and offline-resource classes, go through Timber methods with single-letter names such as `b`, `a`, `r`, `c` and `o`. These are not the standard Timber API. A reader can't tell which log level is meant, the calls don't match the rest of the codebase, and they only work if some unclear extension layer is present. The logging should use the ordinary Timber API, with tagging and debug, warning and error levels that any developer reads correctly. Messages and tags should stay as they are.

WebViewActivity logs in a few places. The Navigator companion's `buildPostcard` and both `start` overloads log the route path. There is `callbackKYCResultIfNeeded`, the offline-worker status observer, and the URL-chain collection and report code. Each of these calls Timber through an opaque single-letter method. The navigator uses `Timber.b`, the KYC and worker messages use `Timber.a`, and the URL chain uses `Timber.r("robin").a(...)`. The names don't say what level or behaviour they stand for, so the first job is to map each one onto a standard Timber call.

I infer the mapping from how the calls are used, not from any definition. `r("...")` always takes a string before the log call, so it is clearly `tag`. In this file, `a` and `b` log routine flow: navigation, KYC status, worker progress, collected URLs. Debug fits all of these, so both become `d`. I checked this against the other files in the same sweep. There `c(e)` is always passed an exception inside a catch block, so it becomes `e`. The devlog `o` reports a timeout, so `w` fits it. I keep every message string and the "robin" tag exactly as they are, so log filtering and any existing grep habits still work. The KYC callback logic, the `status == "success" && !isSameVersion` check, the `cachedVersion` refresh and the `postDelayed` reload all stay untouched. This is only a rename at the call sites.

One alternative is to keep the short names and declare proper extension functions or a wrapper that forwards to `d`/`e`/`w`. That keeps a non-standard vocabulary that every new reader has to look up, and it hides the level choice at every call site. Calling Timber directly is clearer and needs no extra code. Choosing `d` for `b` as well as `a` slightly assumes the two meant the same level. For navigator traces, debug is the reasonable level either way.

The sweep has to be consistent across files, or a stray short-name call will fail to compile once the odd API stops being relied on. The worker observer in FromNative, the contract browser dialog, MergeWorker and WorkerManager get the same treatment. So does the devlog timeout helper. MergeWorker also calls `o_2.p` for deleting temp files, which reads naturally as `FileUtils.delete`. Format-argument calls like `d("... = %s", executeWorkers.size)` carry over directly, because `d` accepts varargs the same way. I still need to search the whole project for remaining `Timber.` calls with single-letter methods, and for `statusLiveData.l`, which looks similar but may be a separate issue.

There is no behaviour to test beyond compilation and log output. A build that passes, plus a check that no single-letter Timber method remains, covers it. If there is a debug tree in tests, I could check that the URL-collection message shows up under the "robin" tag at debug priority. I could also check that the MergeWorker failure path logs its throwable at error priority.